The dialog helpers carry misspelled and misleading names. The bottom action-sheet callback interface exposes `setlectPosition(int postion)`, which every implementer has to copy. The tip dialog's callbacks are spelled "Cilick", and a general-purpose dialog is called `dialogDel`. The callback should be named `selectPosition(int position)` and the other names corrected, with no change in dialog behaviour.

Today `showTipDialog` builds a `NormalDialog` named `dialogDel`, which reads like a delete-confirmation dialog even though this is a generic tip. It disables cancelling on outside taps, shows the content with "取消"/"确认" buttons, dismisses on either button and then calls `cancelCilick.cancel()` or `confirmCilick.confirm()`. The names are typos or leftovers. The `ActionSheetPosition` interface declares `setlectPosition(int postion)`. I'll rename the local to `dialog` and the parameters to `cancelClick` and `confirmClick`. Java callers don't depend on parameter or local names, so `showTipDialog`'s signature for callers and its runtime behaviour stay identical. The `GaoDeLocationManager` field gets the same cleanup as `gpsDialog`, because there it really is the GPS prompt.

The one rename that reaches outside this method is the interface method. Renaming `setlectPosition` to `selectPosition` breaks every class that implements `ActionSheetPosition` and every site that invokes it. Those still need a look and need updating in the same change. An implementer still annotated with `@Override` will fail to compile, which helps. One without it would fail to compile as well, since the renamed abstract method is left unimplemented, but I'll still search for the old name across the project. A test should build the tip dialog and confirm that each button dismisses it and fires the matching callback. It should also implement `ActionSheetPosition` and check that `selectPosition` receives the chosen index.